The device connection screen's code is hard to follow because its local variables have meaningless numbered names: button2, app2, str and adapter2. These sit in the connect-action handling and in the list item click handler. The same naming problem appears in neighbouring screens and coroutines. I want these locals to have names that say what they hold, so the flow of saving the selected device and changing the selection is easier to read and review. Behaviour must not change in any way.

In the action handler, action 515 disables the connect button and sets the title to "正在连接中...". Action 513 fetches the selected device twice, throwing an NPE if either fetch is null. It then saves the pid and name through AppPrefs.saveDevice and finishes the activity. The locals there are button2, app2 and str. In the item click listener, adapter2 holds the adapter while the previous and new positions are notified and selectedPosition is updated. None of these names says what the value is, and the trailing 2 hints at a first value that does not exist.

I am renaming only: button2 becomes button, app2 becomes app, str becomes pid, and adapter2 becomes deviceListAdapter, which matches its DeviceListAdapter type. The Intrinsics message "mBinding.btnConnect" is a string literal, so it stays as it is. I am keeping the double getSelectedDevice() lookup and the selectedDevice2 name. Merging the lookups into one would be a behaviour-shaped edit, since the second call could in principle return something different. That belongs in a separate change, and this one stays purely cosmetic. The throwNpe path when no device is selected also stays as it is.

The same pass is probably worth doing elsewhere. In LoginFragment, the ViewModelProvider key variable is misnamed as header and should be key. In UpdateUserInfoCoroutine, resultData1 should be result. The risk is shadowing, for example a field called app or button in scope, so I will check each rename compiles to the same references. No new test is needed. Existing behaviour should hold: a 515 action disables the button, a 513 action saves the device and finishes, and a click notifies both old and new rows.